The view-binding classes for our fragments, including IdentifyGameFragment, ScreenScoreFragment, BatteryFragment and HomeFragment, look up their typed fields through a helper called `b`. The name says nothing about what it does, and in BatteryFragment it comes from an oddly named class `b_2`. The same constructors already use the clearly named `findRequiredView` for untyped fields. I want every typed field bound through Butter Knife's standard required-view-as-type lookup from its `Utils` class. Behaviour should not change: missing or wrongly typed views must still fail the bind. The goal is that these classes read consistently and depend only on the library's named helpers.

The `IdentifyGameFragment_ViewBinding` constructor stores the target and then fills each field from `source`. Two fields, `scratchView` and `triviaChoiceContainer`, are plain `View`s and are bound with `Utils.findRequiredView`. The typed fields are bound with `Utils.b`, passing the id, a description such as "field 'tvGameQuestion'", and the expected class. That covers the `RelativeLayout`, the four `TriviaButton` choices, the two scratch `ImageView`s and the two `TextView`s. What `b` means is unclear from its name. Its arguments match the shape of Butter Knife's typed required lookup, so that is almost certainly its intent. The file's own comment describes the required semantics: binding stops when an id is missing.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used now, keeping each id, description string and class argument exactly as it is. I considered two alternatives. One is `findRequiredView` followed by a cast, but that splits one step into two and gives a less useful error when the type is wrong. The other is an optional lookup, but that would silently leave fields null, and these fields are clearly meant to be required. So I stay with the typed required variant, which should keep the current failure behaviour for missing ids and, presumably, report a wrong view type using the field description.

The same substitution applies in `ScreenScoreFragment_ViewBinding`, `HomeFragment_ViewBinding` and `BatteryFragment_ViewBinding`. BatteryFragment calls `b_2.b` and imports `butterknife.a.b_2`, so that import has to become `butterknife.internal.Utils`. For this file, I still need to check that the import resolves to the `Utils` that actually provides `findRequiredViewAsType`. Other binding classes probably use the same helper and should get the same treatment. I'll search the project for any remaining `.b(source,` calls.

The edge cases are unchanged semantics. A layout missing one of these ids must still fail at bind time, and a view of the wrong class should also fail rather than fail later in the fragment. A test should inflate the IdentifyGameFragment layout and bind it. It should then assert that each field is non-null and an instance of its declared type. With an id removed, binding should fail and the message should include the field description.